The order screens that let the user pick a delivery mode each show a tick or an empty circle next to the two options, djSongda and cnSongda. The code that holds these two icons uses names that don't match what they show. In one activity they are called "up" and "down", as if they were expand/collapse arrows, and in another they are just numbered 1 and 2. This makes the selection logic harder to read and easy to get backwards. The icon fields should be named for their meaning, selected and not selected, and named the same way on every screen. Behaviour must not change.

In this activity, setYF loads R.drawable.select_yes into drawableUp and R.drawable.select_no into drawableDown, then sizes both to their minimum dimensions. toNull resets typePS to 0, restores the zero postage text, and puts drawableDown on both djSongda and cnSongda. The OnClick handler calls toNull and then puts drawableUp on the tapped view. So "up" really means the selected mark and "down" the unselected one. The names point to arrow icons, not a checked state, and a reader has to trace back to the resource IDs to see which is which. OrderListInfoActivity repeats the same up/down pattern. OrderInfoActivity uses drawable1 and drawable2, which says even less.

The fix is a plain rename to drawableYes and drawableNo. These names match the select_yes and select_no resources they hold. I'm choosing a rename over pulling the shared setup into MyActivity or a helper. The three activities differ in other ways: OrderInfoActivity implements OnClickListener, and the list screen's httpPost takes an extra parameter. Merging them would go beyond a naming cleanup and carry real risk. Renaming keeps the change mechanical and easy to review. Doing the same rename in OrderListInfoActivity and OrderInfoActivity gives one vocabulary across the three screens.

Every use has to move together: the field declaration, the two getDrawable assignments, the two setBounds calls, the two setCompoundDrawables calls in toNull, and the one in onClick. The fields are private, so nothing outside each class can reference them. Still, the inner OnClick class reads them, and it sits far from setYF in OrderListInfoActivity, so I need to be sure no stray use of the old names is left. The compiler will catch any I miss. The resource IDs, the order of calls, and the typePS values assigned in onClick stay exactly as they are.

Since behaviour should be identical, a test only needs to confirm the visible result. After setYF and a call to toNull, both delivery options should show the select_no icon. Tapping djSongda should give it the select_yes icon, leave cnSongda with select_no, and set typePS to 1. Tapping cnSongda should do the opposite for the icons. This is worth checking on all three screens, since each was edited separately.